The expiry stocktaking goods adapter no longer lines up with the shared utility and networking code that the rest of the app is moving to. It still uses the old response wrapper type, the old validate callback name on the input dialogs, the old server URL field, and the old helper for recognizing branch or not-found messages. The adapter should use the same names, the same request base URL and the same JSON type as the other adapters and activities, so that it builds and keeps its retail-price query behaving as it does today.

The adapter queries camel/queryGoodsSalesPrice through RequestHelper.sendJsonRequestDefault, using StoragePaths.serverUrl as the base. On success it casts the result to ResponseJson, and it divides the returned price by 10000. On failure it caches "--" in memory only when GoodsBarcodeUtils.isBranchOrNotFoundMessage accepts the message. Every other failure leaves the loading text, so the query runs again on the next bind. Two input dialog callbacks override onValidate. Other adapters and activities are moving to StoragePaths.apiBaseUrl and Gson's JsonObject. This adapter still uses the older names, so it probably no longer compiles against the shared code.

The fix is to rename, not to redesign. I import com.google.gson.JsonObject in place of ResponseJson and cast to it in onSuccess. I point the request at StoragePaths.apiBaseUrl. I rename both overrides to validate and call isBranchOrMissingGoodsMessage. I could wrap the old names in an adapter shim, but the sibling files all switch directly, so a shim would only add drift. The body of onSuccess, which reads fields from the response, still needs a look. If it calls accessor methods that belong only to the old type, those calls must become JsonObject.get, as they do in OrderGoodsOperateAdapter.

I must keep the behaviour the same. The empty-input check in the first dialog still shows "输入不能为空" and returns false. The second dialog still accepts any input. The "--" caching rule must still match exactly the messages the old helper matched, and I should confirm that the renamed helper has the same semantics. A test should show three things. A branch or missing-goods failure sets salesPriceStr to "--" without saving it. Any other failure leaves the field unset so the query runs again. A successful reply shows the price divided by 10000.